The prepare-listener interface in com.htc.videoengine.interfaces has the one-letter name `t`. Nobody can tell from that name that it reports when a source node has prepared or failed to prepare. Give it a descriptive name that everyone uses, so that source nodes, the controller and the ISourceNode contract read clearly. Behaviour must not change.

Right now `t` declares onPrepared(ISourceNode) and onPrepareError(ISourceNode, Exception). Its doc comment says it is told when a source node has prepared, or why it could not. ISourceNode.setOnPreparedListener takes a `t`. BitmapSource stores the listener in a public field and sets it under mLock. AudioSource, VisualSourceImp and BokehSource do the same, with package-private or protected fields. The controller's prepare callbacks ControllerImp$2 and ControllerImp$3 implement `t`. Neighbouring types such as `u`, `aa` and `ab` are also unclear. I am keeping this rename to the one interface so the change stays small and easy to check.

Renaming only the interface is not enough, because Java will not compile until every import, field type, setter parameter and implements clause refers to the new name. That covers the ISourceNode signature, all four source classes and both controller callbacks. Anything else that refers to `t` still needs a search. Method names and locking stay as they are. A test only needs to confirm that the build compiles and that prepare and prepare-error callbacks still reach the controller.